Code outside the request package has no simple way to use the local request cache. Today a caller has to build the data-access class itself and handle its odd observable type. HttpUtils should let callers store data under a flag and read it back as plain RxJava Observables. Storing under a flag that already exists should report false and leave the stored data unchanged.

RequestModle already does the cache work against RequestDatabase. insertBean emits FALSE when a row with the flag exists and leaves it untouched. Otherwise it inserts the bean and emits TRUE. queryBean emits the row it finds, null included, and both signal completion. Both return an l_2 type, and their emitters are driven through cryptic calls like c and a. The subscribe logic is reached through DelegatingListener and DispatchListener, which live in chat packages. The name l_2 is unclear to callers, and HttpUtils cannot hand it out as a normal io.reactivex.Observable. So I am moving RequestModle onto Observable and ObservableEmitter, using lambdas that call invokeInsertBean and invokeQueryBean, and keeping RxSchedulers.applySchedulers.

Then HttpUtils, the single entry point for requests, gets two thin static wrappers, insertBean and queryBean, each delegating to a new RequestModle. I am not adding a new cache class. One edge case needs care. RxJava 2's onNext rejects null, so queryBean on a missing flag probably fails rather than emitting null, and I need to check what callers expect. Tests should pin down that inserting under a new flag gives TRUE and then FALSE on a repeat. They should also check that data already stored under a flag is kept, and what a missing flag yields.